The action runner that backs the channel list, picker and guide screens still works against the older channel, navigation, picker and update-policy types. The rest of the app now uses the channel item and programme models, the guide navigation state, the picker's option list and the XMLTV cache. As a result the runner no longer lines up with the code around it. Every action should keep doing what it does today, now through the current types: open a channel, route to a channel's guide, close a picker, and decide whether a cache refresh may run.

StateActionRunner is one big switch on a case index. Each case casts its captured first, second and extra fields and performs one action. Today those casts name Channel, ChannelSource, Navigator, ChannelRoute, CloseAction, ScreenDefaults, UpdatePolicy and Candidate. The callers and captured values are moving to the current models, so each cast must change to the type that is actually stored in the field. If it doesn't, every invocation fails with a ClassCastException, or the file simply stops compiling. I am not redesigning the dispatcher. Splitting it into separate lambdas is tempting, but it would touch every call site that builds a runner by index, so I am only retargeting the types.

The channel cases map across directly. Case 1 still calls ChannelActions.open, now with a ChannelItem and a Programme. Cases 11 and 14 build a route for the guide. They will create a ComposeSections from the channel id and the Programme in extra, and hand it to NavState.setPendingGuide instead of Navigator.open. I keep navigator.getClass() and the z2.j_2.e("channelId", id) check in their current positions, so a null navigator still fails before anything is recorded or routed. Case 13 only changes the navigator type. It still navigates to Destination.PROFILE before the profile task is launched in extra's scope.

The picker cases read PickerComposables.options where they used to read ScreenDefaults.items. In case 7 the close callback becomes a CallbackFunctionRef invoked through a(). Its ordering has to stay the same: visibility is set to false and the selection is cleared before the callback runs. I should check that a() really is the no-argument entry point on that ref and not some other overload.

Case 17 needs the most care. The policy object becomes XmltvCache, and its enabled and parallelism suppliers are Kotlin function types, so Java calls invoke() on them. Those properties are private in XmltvCache today. I will expose them as fields so this Java code can read updatePolicy.enabled and updatePolicy.parallelism directly. The eligibility check becomes XmltvCache.isBelowFailureLimit on a ChannelInfo. I still need to confirm that it is reachable as a static from Java, and whether it sits on a companion. Note that parallelism defaults to a zero supplier, so with the defaults the "count > 0" branch is false.

The condition's shape stays exactly as it is: !enabled || (eligible && count > 0). A disabled cache always sets the AtomicBoolean. Nothing in this case ever clears the flag. I am not touching that logic in this change, because the goal is a type migration with identical behaviour. Any change to that rule deserves its own discussion.

Tests should cover the following. Case 1 must pass the exact ChannelItem and Programme instances through to open. Cases 11 and 14 must produce a pending guide carrying the right id and programme, and must throw on a null navigator before setPendingGuide is called. Case 7 must clear both states before the callback fires. For case 17, a small truth table over enabled, isBelowFailureLimit and the parallelism value should show the flag being set exactly when the precedence above says it should, and staying set across later calls.